The photo gallery activity still builds its media-scanner broadcast from a hard-coded action string, and its options-menu override holds the result in a throwaway local before returning it. This is a cleanup: the same tidy-up is going into the sibling gallery activities, and behaviour must not change.

After copyStream writes the picked photo to toFile, the activity builds an Intent with the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and toUri, then sends it with sendBroadcast. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is the framework constant for that same action string. Using it lets a typo be caught at compile time, and it matches the constant-based actions going into the other gallery classes, such as ACTION_WALLPAPER_CHANGED and ACTION_ATTACH_DATA. Separately, onCreateOptionsMenu stores super's result in shouldDisplay and returns it straight away, so I can return the call directly.

Neither edit changes behaviour. The broadcast carries the same action and data, it is still sent from inside the same try block, and the IOException handling stays as it is. The menu method still returns exactly what super returns. There is no new logic for a test to pin down, so an existing check that a saved image is broadcast to the scanner is enough.